A player card opened from the leaderboard page can itself open a second leaderboard page on top of the first. When that happens, the two pages are not kept apart. Bridge calls that come from the first page's web content may act on the second page. Once the second page closes, the first page may stop answering calls such as opening a player card.

Each leaderboard page should handle only its own bridge calls, and it should keep doing so after another page above it has come and gone. Players move between cards and leaderboards, so stacked pages are a normal path.

Today the profile-card test opens one leaderboard page and pulls the WebView out by hand. It reaches into webViewContainer, then the progress container, then the WebView. It fetches the TapSDKBridge interface and sends one openTapUserCard notice, then checks that Bob's card starts. It never covers a second page. The card's rank row (item_user_profile_leaderboard_rank_name_container) opens another leaderboard page from the card activity, and nothing checks how the two pages share the bridge.

I suspect the bridge handlers, such as the native-close handler and the user-card handler, are bound somewhere shared rather than per page. If so, a second page would take them over, and destroying it would leave the first page with handlers bound to a finished activity, or with none. That still needs a look in the webview component and the leaderboard dialog. The way to pin it down is a test that reproduces the stacked case. So I am turning the single-page test into eachPageKeepsItsOwnBridgeHandlers.

The test opens page A from the game and sends openTapUserCard to get Bob's card. It clicks the rank to open page B from the card. Then it sends showNativeClose with status false to A's WebView only. A's leaderboard_web_close must become GONE, while B's must stay VISIBLE. A call routed to the wrong page shows up right here. Next the test clicks B's close and runs B through pause, stop and destroy. It sends openTapUserCard to A once more and expects a UserProfileActivity to start from A. That covers handlers that B's teardown removes or leaves dangling. The card click waits with a condition that is always true, because opening B is only a started intent that openPage picks up afterwards.

The page-opening and WebView-digging code is now repeated in the leaderboard page test. Rather than copy it a third time, I am moving it into the shared TestSdk object. openPage takes the activity that asked for the page and returns the controller, so the test can drive B's lifecycle. It waits until the container has a child and the WebView has loaded a URL. webView digs out the WebView, and notice sends the JSON off the main thread. notice leaves the data field out entirely when none is given, which matches a page that sends no data. The share-callback collector moves there as well.

With the helpers in TestSdk, the page test drops its private copies and imports notice. I also want that test to assert that the close button returns to VISIBLE after status true, so both toggles are pinned.